The swing video screen refers to its player, listener and error types through wrapper names rather than ExoPlayer's own API. Other video screens are being moved to ExoPlayer's real types too. The screen should be written directly against ExoPlayer, so it reads clearly, builds against the library, and has its playback-state and error callbacks actually invoked. Playback behaviour and the error dialog must stay the same.

Right now `SwingVideoFragment` stores its player as `playback.VideoPlayer` and registers with `addEventListener`. Its listener implements `VideoPlayerEvents.PlayerListener`, which overrides `onPlaybackStateChanged(int)` and `onError(PlayerError)`. The view side already uses ExoPlayer's `PlayerView`, so only the player and listener layer goes through these separate names. The sibling fragments have the same problem with unclear short type names such as `B0_2` and `t0_2.a_2`. Those are moving to `SimpleExoPlayer`, `Player` and `ExoPlaybackException`, so this fragment should match.

The fix is to hold a `SimpleExoPlayer`, register with `addListener`, and implement `Player.EventListener`. I could keep a thin adapter layer instead, but that keeps a second vocabulary next to the library's and works against what the other fragments are doing. The risky part is callback names. `onPlaybackStateChanged(int)` exists on `Player.EventListener` and can stay. The error hook has to become `onPlayerError(ExoPlaybackException)`. If it keeps the old name, it either fails `@Override` or never fires, and then the error dialog would silently stop appearing.

The body of the error handler stays as it is. Errors can still arrive off the main thread, and the dialog is posted to the UI thread, so nothing about thread handling changes. `PlayerHelper.createPlayer` and `playVideo` need a look to confirm they return and accept `SimpleExoPlayer`; they probably change alongside this. Testing should cover three things: a playback error still shows the dialog on the UI thread, state changes still update `progressBar` and `playButton`, and the null guards in the state callback still hold.